Sharing a super-subsidy product crashes when the product's remaining-coupon count is missing or not a whole number. It should never crash: such a count should be treated as zero coupons left. Separately, the struck-through original price on the product page loses its other text-paint settings when the strikethrough is applied, so it can render worse than the surrounding text. Both should be fixed.

In the share path, the code fetches the first gallery bitmap and then calls Integer.valueOf on coupon_remain_quantity before checking the bitmap. A null or non-numeric value throws NumberFormatException and takes down the share flow. I'll default remainQuantity to 0 and wrap only the parse in a try/catch for NumberFormatException, which also covers null because parsing a null string throws that same exception. I'd rather not add a separate null check, since it would still miss values like "" or "12.0". With 0, the remainQuantity > 0 branch is skipped, so the share title is not swapped for the price summary, which is the sensible fallback when the coupon state is unknown. The bitmap check and the rest of the flow stay as they are.

In setData, kaquanDetailBeforeFeeText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, dropping things like anti-aliasing that the paint probably already has. OR-ing the strikethrough into getFlags() keeps them. Other places that set strikethrough this way are worth a look. A test should cover null, "", "abc" and "5" for the count, checking that there is no crash and that the title is swapped only for "5". It should also check that the paint keeps its earlier flags along with STRIKE_THRU_TEXT_FLAG.